The data-binding implementation classes route view clicks through a callback class called ViewClickAdapter with a nested ViewClickHandler interface. That is not the click callback these bindings are meant to use, and it leaves them mismatched with the rest of the generated callback package. Every binding that wires click callbacks should use the standard generated OnClickListener and its Listener interface, so click routing is uniform and builds cleanly.

Right now ItemPigClueSellingBindingImpl implements ViewClickAdapter.ViewClickHandler and builds its two click callbacks, mCallback82 and mCallback83, as ViewClickAdapter instances with source ids 1 and 2. The class comment says those two clicks are routed to viewModel. Many other bindings (ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and others) follow the same pattern. The goal is to move all of them to com.ixtetor.iorder.generated.callback.OnClickListener with its nested Listener interface. In this file I'll use fully qualified names, as the sibling files already do. That lets me drop the ViewClickAdapter import instead of adding an OnClickListener import that could be confused with android.view.View.OnClickListener.

The source ids 1 and 2 stay the same, so the existing dispatch switch should still route each click to the right viewModel call. It probably needs a look to confirm its method signature matches what Listener declares. The mCallback fields' declared types also need checking, since they may still refer to ViewClickAdapter. Any file that still references ViewClickAdapter has to be updated in the same change, or the build breaks. A test should bind an item and viewModel, click each of the two views, and check that the matching viewModel handler receives the bound item.